In the End, the barrens edge of lavender barrens turns into ender glade instead of staying lavender barrens. Lavender barrens should keep its own biome in the barrens zone, the same way it already does in the midlands. The biome layout then matches the mod's intent, and players no longer see ender glade appear at the outer rim of lavender barrens areas.

Right now the mod registers lavender_barrens as a highlands biome and as its own midlands variant. Its barrens variant, though, points at ender_glade. So wherever the picker chooses lavender barrens for the highlands, the barrens noise can swap it for ender glade. The test in ModTest pins down that wrong behaviour. It asserts that a non-vanilla barren is ENDER_GLADE whenever picked is LAVENDER_BARRENS, and it expects the full barrens set to be the vanilla barrens key plus ENDER_GLADE.

The fix is to make the barrens variant of lavender_barrens be lavender_barrens itself, in the same way the midlands registration already maps lavender_barrens to itself. I'm not dropping the addBarrensBiome call. Without it, the barrens area would probably fall back to the vanilla default, which is also not wanted. The test has to follow the same change. The per-sample assertion now accepts either the vanilla barrens biome, or LAVENDER_BARRENS only when picked is LAVENDER_BARRENS. The aggregate barrens set becomes the vanilla key plus LAVENDER_BARRENS. This confirms that ender glade never appears in the barrens. The highlands and midlands expectations stay as they are.